The advent calendar test has a case for a door that leads to a puzzle. To reach that path, the case overwrites the loaded post's first door with a game target, because the build's post mapper only gives comics and editions. So it checks a state the calendar never gets from real data, and it ties the calendar test to the memory puzzle's types and screen. The calendar tests should cover only what the calendar actually receives: its picture and doors, the door that only tells it is not open yet, and the current door opening its comic.

Right now `AdventCalendarFragmentTest` has a test, `aPuzzleDoorOpensItsPuzzle`, that works differently from the others. It waits for the three doors and finds the `AdventCalendarFragment` among the child fragments. Then it takes `viewModel.post` and replaces it with a copy whose first interactive area carries a `GameKey` with a `Memory("P1", true)` target. Only after that does it click the door and expect `MemoryActivity` to start with `pairsId` "P1". The test's own KDoc says why it does this: the post mapper gives comics and editions alone, so the only way to get a puzzle door is to edit the view model's state from the test.

That is the problem. The test does not show that a calendar from the backend stub can open a puzzle. It shows that a door the test builds itself can. It also reaches into the fragment's view model to mutate `post`, and it pulls `app.puzzle5.Memory`, `target.GameKey` and `MemoryActivity` into a calendar test that otherwise only needs the reader. I prefer to drop the case rather than keep it. Keeping it would mean changing the mapper so the stub's post can carry a game target, which is a change to behaviour, not to tests. Whether the calendar's click handling should still have a game branch is a separate question that needs a look on its own. I don't settle it by keeping a test that fakes the input.

Once the case is gone, the three imports only it uses become unused: `Memory`, `MemoryActivity` and `GameKey`. The class KDoc also needs to change, because it still promises that a door leading to a puzzle opens the puzzle. It should end at the calendar moving on to its next picture. The other imports, such as `ViewGroup`, `nextStarted` and `waitFor`, are probably still used by the remaining tests, but I should check each one so no import is left unused. The birthday broadcasts suite is also losing a case in this same cleanup, the post without a profile id. I keep my edits in this file to the calendar.

For coverage, the remaining tests still have to pin down the real paths. The first picture is drawn with its doors. A door that is not due yet only shows its message. The current door starts `ReaderActivity` with `ReaderMode.Comic("K1")`, and the calendar then draws its next picture, which the test checks by waiting for a drawable 31 wide. Those tests stay as they are. After the edit I run the class to confirm it still compiles and passes without the puzzle imports.